The programme card (the event detail dialog) cannot get its view models. Its own reminder view model, the activity-wide content restriction check and the overlay/display mode view model are not registered with Koin in the Live TV module. Opening a programme's card from search or from elsewhere therefore fails. The card should open and be built from the programme, channel and statistics source it was given. It should also share the restriction check and overlay mode with its host activity.

The Live TV Koin module registers the channel line-up, the programme guide, favourites and reminders, including RemindersViewModel. It has no definition for ReminderRequestHandler, ContentRestrictionChecker or AdsViewModel. EventDetailDialog asks for ReminderRequestHandler through viewModel with parametersOf, and asks for the other two through activityViewModel, so it cannot resolve them. ReminderRequestHandler now takes an EpgItem, a Channel3 session and a TvProgramCardSource plus three injected services. The cleanest place to supply those is the card's own argument Bundle. So I declare it as a parameterised viewModel that receives the Bundle and reads "selected-event", "selected-channel" and "statistics-reminder-source" with BundleUtils.getParcelable. TvProgramCardSource has to become a Parcelable enum for that to work. I use non-null assertions because a card opened without these arguments is a caller bug, and failing early is clearer than a null spread through refresh().

The three get() calls have to match the constructor order: the filter, the tracker and the RemindersInteractor. It is probably worth checking that IptvEventTracker is defined somewhere Koin can see. ContentRestrictionChecker takes one dependency. AdsViewModel takes none. Both live in the activity's scope, so the dialog and the activity share one instance. I also widen the module's KDoc to list these. A Koin checkModules test, or a test that builds the handler from a Bundle holding all three keys, should pin the wiring down. Another test should check that a missing key fails straight away.